Across the app's adapters, activities and fragments, view lookups still carry explicit casts that the compiler no longer needs, and a few locals only duplicate others. This clutter makes routine code harder to read and fills the build with lint noise. The code should drop them without changing behaviour.

In DeviceListAdapter.getView, each findViewById result is cast to ImageView or TextView, even though the method is generic and infers the target type from the assignment. selctDeviceImage, devImage and descrView can take the result directly. The adapter also copies itemView into a final local, fitem, only to return it at the end. Nothing in the lines I'm touching captures itemView in an anonymous class, so I plan to return itemView directly. Still, I want to check the rest of the method for a closure before deleting fitem. What the method returns, and how it inflates or reuses the row, stays the same.

I'll apply the same cleanup elsewhere. That covers the LeftMenuAdapter and AttributeAdapter lookups, the chart fields in MovingWindowFragment, and the buttons in RegisterActivity. In RegisterActivity I also drop the pointless boolean cast on getBoolean. In UMCToast the ViewGroup cast on the root argument goes, and so does its import. No test needs to pin anything new. A build plus a quick look at the device list and menus should confirm the rows still render.